The WeChat login helper leaks resources. Each token or user-info HTTP request leaves its connection and reader open, and the error path never releases them. Each time the helper initializes, it registers a fresh receiver for the WeChat refresh broadcast on the current activity. Nothing ever unregisters it, so receivers pile up, each one pins an activity, and repeated initialization re-registers the app several times per broadcast. The HTTP helper should always release its connection and stream. Re-initialization should leave exactly one refresh receiver active, and that receiver should not hold on to a particular activity.

Right now `getHttp` opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and reads the whole response. On failure it reports "请求失败,请检查网络" through `mAuthListener`. Both objects are locals inside the try block, so neither is closed or disconnected on success or on exception. In the init path, a new anonymous `BroadcastReceiver` is registered on `FunSdk.getActivity()` for `ACTION_REFRESH_WXAPP`. No reference to it is kept, so it can never be unregistered. Calling init again stacks another one.

For `getHttp`, I hoist `httpUrlconn` and `reader` above the try and release them in a finally. The reader is closed in its own try that swallows `IOException`, and the connection is then disconnected, each guarded by a null check. That way a failure in `openConnection` or `getInputStream` doesn't cause an NPE in cleanup. Try-with-resources would be neater for the reader, but `HttpURLConnection` isn't `AutoCloseable`, so it needs an explicit `disconnect()` anyway. One finally keeps both releases together. The behaviour of the catch block, including calling `mAuthListener` and returning null, stays the same.

For the receiver, I keep it in a `mRefreshReceiver` field. Before creating a new one, I unregister the previous one. I register on the application context rather than the activity, so the registration isn't tied to one activity's lifetime and doesn't keep it alive. That also means unregistering against the same context works even if `FunSdk.getActivity()` has changed since the last init. Unregistering can throw `IllegalArgumentException` if the receiver is already gone, so I catch and ignore that, then clear the field. Both API branches stay as they are: the `RECEIVER_EXPORTED` flag on TIRAMISU and up, and the plain overload below it. Only the target context changes. The receiver still calls `api.registerApp(appId)`. Whether some teardown path should also unregister it still needs a look.

For tests, calling init twice should leave exactly one registered receiver, and a single refresh broadcast should trigger `registerApp` once. For `getHttp`, a failing connection should still call the listener with false and return null without throwing from cleanup. On a successful read, the stream should be closed and `disconnect` called.